The task card's chip label still reads its text style from an app-local typography holder and builds its padding through an opaquely named layout helper. The rest of the task UI is moving onto the standard Compose Material 3 types. This one lags behind, so it should read the theme's labelSmall through the Material 3 typography local and use readable padding. What it renders must stay the same.

Today ItemCardContent's invoke reads the style with a cast to AppTypography and a consume of TypographyLocal.local, then takes the labelSmall field. It also imports Composer from runtime and TextStyle from text, and pads the label with androidx.compose.foundation.layout.a_2.f applied to ui.ModifierCompanion.INSTANCE and 6. The sibling files (ItemCard, TaskForm, StatusText) are switching to androidx.compose.material3.Typography, TypographyKt, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. This class has to follow, or the TextStyle it passes to Text.text probably won't match the type Text.text expects once those types move.

I'll consume TypographyKt.getLocalTypography(), cast to Typography and call getLabelSmall(). For the padding I'll call Modifiers.padding on Modifier.Companion with the same 6. The name is clear, and it matches the Modifiers helper the other files now import. Everything else stays as it is: the textColor alpha of 0.5F for completed tasks and 1.0F otherwise, the skip check on the changed flags, and the default mask 0xFFF8. I still need to check that Modifiers.padding(Modifier, int) really gives the same padding on all sides as the old helper. A check should pin down that a completed task's chip is drawn at half alpha in labelSmall with the same padding as before.